The grid and list spacing decorations are hard to use and hard to maintain. Their constructors take the same three ints in different orders: the grid one puts the colour first, and the list one calls its values colour, size and padding. Because all three are plain ints, a swapped argument compiles and just draws wrong gaps. Inside the grid drawing code, local names contradict their meaning: a horizontal start is called "top", a vertical offset is called "bottom". I want one consistent constructor order across the decorations and readable drawing code, with the rendered output unchanged.

Right now GridSpacingDecoration takes (dividerColor, horizontalSpace, verticalSpace) and passes them to BaseItemDecoration in that order. DividerDecoration takes (color, size, padding) for the same three values. onDraw in the grid class loops over the attached children. It works out a centring offset from the decoration width or height minus the space, halved, and draws up to two divider rectangles per cell: a full-width row line for the first cell of each row after the first, and a line on the trailing edge of every cell that is not last in its row. The horizontal orientation mirrors this with the axes swapped.

The problem is mostly naming and ordering, not the geometry. In the vertical branch, the x offset is stored in a float called `left` and the y offset in one called `bottom`. The row line's x start is `top`, its x end is `bottom1`, and its y bounds are `top1` and `bottom11`. The horizontal branch reuses `right` and `top` as offsets and `left` as a real left edge. Someone reading `child.getTop() - bottom` cannot tell it is a vertical inset. Each loop also casts the child's LayoutParams into `params` and never uses it. The constructor order is the bigger hazard: since every argument is an int, nothing stops a caller from passing a colour as a spacing.

I plan to settle on (horizontalSpace, verticalSpace, color) for both decorations and forward them to the base constructor in that order. Putting the two spacing values next to each other and the colour last reads naturally and matches how the fields are used. The base class constructor probably has to take the same order, and its body needs a look so the values still reach the right fields. The alternative, keeping the old order and only renaming parameters, would leave the two subclasses disagreeing, which is the real trap.

For the drawing code, I rename by role: `lineOffsetX` and `lineOffsetY` for the centring offsets, and `lineLeft`, `lineRight`, `lineTop`, `lineBottom` for the rectangle passed to `divider.setBounds`. I drop the unused `params` cast. Every expression stays the same, including the int-then-float arithmetic that the existing comment describes: a left decoration of 20 with horizontalSpace 10 still gives 5. The `(int)` casts stay, and so do the row tests `position + size <= spanCount` and `position + size - 1 >= spanCount`. DividerDecoration gets the same treatment: its `temp` becomes `lineOffset`, and its unused `params` cast goes too.

The risky part is callers. Reordering int parameters breaks nothing at compile time, so every construction of these decorations has to be found and reordered by hand. Otherwise a colour value becomes a spacing, which likely produces huge gaps, and a spacing becomes a fully transparent colour. I still need to search the project for all `new GridSpacingDecoration(` and `new DividerDecoration(` uses, and for any other subclass of the base class.

A test should build each decoration with distinct values for horizontalSpace, verticalSpace and color, and assert that the base fields receive them in that order. On the drawing side, a test with a fixed grid layout should check the rectangles passed to the divider against the values from before the renaming. It should cover a row after the first (with and without the upward extension), the last column that gets no trailing line, and the horizontal orientation. It should also check the integer-division offset, so that this cleanup provably leaves the rendered output unchanged.